The feature-ad bottom sheet does not build. Its navArgs import points at the wrong package, and the days-count watcher refers to a view-binding class that no longer fits the layout it works with. The preferences manager field is also never filled in, so using it would fail at runtime. The sheet needs to compile again and get a working preferences manager, the way the landing page does.

Right now FeatureAdBottomSheet imports navArgs from androidx.navigation. The delegate lives in androidx.navigation.fragment, so the import should point there. The inner DaysCountWatcher takes a DesignItemAdPackageBinding, but the card it edits is bound through FormCardBinding. Since the watcher only reads the binding's fields to reset an empty or zero count to one and reprice, switching the constructor type is the fix, and the field names it touches probably match. I still need to check that every call site building a DaysCountWatcher passes a FormCardBinding. The preferencesUtils field is a plain lateinit var that nothing assigns. Any access would throw UninitializedPropertyAccessException.

I could assign it by hand in onCreate, but LandingPageFragment is getting the same field fixed with @Inject in this change, so I'll follow that pattern and import javax.inject.Inject. This only works if the sheet is an injection target, so I need to confirm that BaseFeatureAdBottomSheet, or the sheet itself, is Hilt-enabled with @AndroidEntryPoint. Otherwise the annotation does nothing. A test should open the sheet and check that preferencesUtils is initialized. It should also check that clearing the days field or entering zero resets the count to one and updates the price.